The validation query timeout on the log database connection pool is set as if it took milliseconds, so a connection check that hangs can wait far longer than the intended five seconds. The timeout should really be five seconds, so that stuck connections are detected and dropped promptly.

The pool setup in PlatformLogDAO runs "select 1" as its validation query, with testOnBorrow and testWhileIdle both enabled. It calls setValidationQueryTimeout(5 * 1000) next to the eviction settings, which are correctly given in milliseconds (60 * 1000 and 600 * 1000). That timeout is almost certainly in seconds, since it is probably passed through to the JDBC statement's query timeout. So 5000 means 5000 seconds, well over an hour, and a half-dead connection could block a borrow for that long instead of failing fast. I plan to pass 5 and note the unit (seconds) in the comment, which should prevent the same slip next to the millisecond setters.

Nothing else in this block depends on the value. Other pool setups in the project may have copied the same mistake and still need a look. A test should read the pool's validation query timeout after initialization and check that it is 5. It could also point the pool at a database that does not respond and check that borrowing fails within a few seconds rather than hanging.